The barcode scanner activity is hard to read and maintain because it depends on cryptically named helpers and types. Null checks, the reactive request type and the subscription handle all go through short, meaningless names. Presenter injection also casts to a concrete component class in a package the rest of the app no longer uses. Other screens are being moved to the standard Kotlin null-check intrinsics, the RxJava types and the shared app component. This screen should follow the same pattern so it keeps compiling and stays understandable. Scanning, lookup, loading and error behaviour must not change.

Right now the activity does its null checks through `j.a` and `j.b` from an unclear `a0.r.c` package. The remote lookup result is typed as `p` from `x.a`, and the subscription handle is `x.a.t.c`. In `onCreate`, the presenter comes from casting `getAppComponent()` to `DaggerAppComponent`, which lives in `app.core.di.component`. That object's `BarcodeSubcomponentImpl` then supplies `presenterProvider`. The behaviour works, but nobody can tell what `j.a(x, "name")` does compared with `j.a("name")` without looking it up. The sibling screens (the fakes search fragment, the questions fragment, the analogs fragment) are all moving off these names onto `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `app.di.component.AppComponent`. Left alone, this file would be the odd one out and would probably stop compiling once the old component package goes away.

The mapping is mechanical once each call site is read in context. A two-argument `j.a(value, "label")` after a view lookup or a call result becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label strings. That includes the long elided ones for the request and the disposable. `j.b("presenter")` in the getters and in the scan callback becomes `Intrinsics.throwUninitializedPropertyAccessException("presenter")`. The single-argument `j.a("item")` and `j.a("rawResult")` sit inside a null branch in `onDrugFound` and `a(q)`, so they become `Intrinsics.checkParameterIsNotNull` with the value passed in. The trailing `throw null` stays in every case, so those branches still cannot fall through.

For injection, I could keep a cast to the concrete generated class under its new name. The other screens instead call `screenComponent()` straight on `getAppComponent()` and cast only the returned subcomponent. I'll do the same here: `ApptekaApplication.Companion.from(this).getAppComponent().barcodeSubcomponent()` cast to `AppComponent.BarcodeSubcomponentImpl`. That drops one cast and ties the screen to the shared component type. I still need to check that `AppComponent` really exposes `barcodeSubcomponent()` and has that nested impl with `presenterProvider`. The presenter still has to be assigned before `super.onCreate`, as the existing comment requires, so that ordering must not move.

The request chain stays the same operator for operator. The `getDrugByCode(code)` result is mapped with `DrugModelMapper.INSTANCE` and passed to `AppExtensionsKt.applySchedulers`. It then gets the loading-show consumer, the loading-hide action, the `SearchErrorLogger` with the code, and the `ErrorFilterFunction`, and is subscribed with `DrugFoundConsumer` and `DrugSearchErrorConsumer`. Only the declared types change, to `Single` and `Disposable`. The disposable still goes into `searchPresenter.disposables`, so it is released with the presenter's other subscriptions. I'm not touching the remaining unclear names such as `a0.p.b.a`, `v.g.e.q` or `rawResult.a`. Renaming them belongs to other work, and the callback signature `a(q)` is dictated by the scanner interface.

Edge cases are the null paths. A missing presenter should still throw the uninitialized-property exception naming "presenter", and a null `item` or `rawResult` should still throw rather than continue. If `getExtras()` is null, the notice text stays at the layout default, as before. The `LoadingState` built in `createViewState` still needs the retry and scanner groups, the progress view and the error view, and it must still be created after `setContentView`.

A test should launch the activity through the real component and check that the presenter is injected. It should feed a scan result and verify that a disposable is added to the presenter's container with loading shown and hidden. It should also confirm that a not-found result reveals `barcode_retry_group` and that calling `getPresenter` on an uninjected instance throws with "presenter".